The network DTOs import Gson's SerializedName under aliases that vary from file to file, such as JsonKey and the unclear b_2. This makes the annotations harder to read and search for, and it is inconsistent. Every DTO should use the plain SerializedName annotation so the model package reads uniformly.

VoucherStatusDetailsDto imports com.google.gson.annotations.SerializedName as JsonKey and puts that alias on all five nullable fields. Its sibling voucher and PayU DTOs use the same JsonKey alias. The order and product DTOs alias it as b_2, a name whose purpose is unclear. Anyone reading or grepping for SerializedName misses these usages, and the two aliases suggest two different annotations when there is only one. The fix is to drop the "as" alias and annotate with SerializedName directly. I won't invent a new shared alias, because that would still hide the real annotation name.

Behaviour must not change. Each JSON key string stays exactly as it is, including "response" on VoucherStatusResponseDto. That key differs from the property name voucherDetails, so it relies on the annotation. I'll apply the same edit to every DTO that carries an alias, including ones not yet touched, and then search for any leftover "as JsonKey" or "as b_2". A deserialization test for VoucherStatusResponseDto should confirm that "response" and "expirationDateText" still map correctly.